The layout lambdas disagree about which applier type a composer must have before they emit nodes. TvCardLambda tests for NodeApplier, while other lambdas test other types. Every emitting lambda should validate against the same applier type as the rest.

Right now TvCardLambda checks `composer.applier is NodeApplier` once and reuses that result for every nested node. When the check fails it calls `ComposerSupport.invalidApplier()` and then throws `NullPointerException`. Other lambdas run the same guard against different types: GridHeaderContent uses `runtime.NodeApplier`, and LibrarySummaryItem, RankCardContent and DetailHeaderOrAccountItem use an unclearly named `G.d_2`. I am moving all of them to `runtime.Applier`. DetailHeaderOrAccountItem will declare its local `applier` as `runtime.Applier`, so this is probably the type the composer actually exposes. A narrower test could reject appliers that are valid.

In TvCardLambda I am only changing the import and the `is` test. The single check, the `invalidApplier` call and the `NullPointerException` fallback all stay as they are. If the field's declared type is already `Applier`, the test probably fails only when the applier is null. Other files that still check `NodeApplier` need a look too. A test should compose the card with an ordinary applier and confirm that its nodes are emitted. It should also confirm that a composer with no valid applier still reaches `invalidApplier` and ends in `NullPointerException`.